The player screen's callbacks use throwaway parameter names: the HTTP success handler takes `s`, the error handler takes `b`, the seek bar's progress listener takes `i` and `b`, and the media player error listener takes `i` and `i1`. Readers have to look up each interface to know what a value means, which slows down anyone debugging playback or request failures. The parameters should carry names that say what they hold. Nothing the user sees should change. The other player and home screens need the same cleanup.

In MyPlayer the anonymous callbacks are correct but unreadable. The xUtils CommonCallback passes the response body as `s` and a boolean as `b`. The SeekBar listener's progress value and user-origin flag come in as `i` and `b`. The IMediaPlayer.OnErrorListener gets the error codes as `i` and `i1`. No bug comes from this. But the onSuccess path parses `s` as JSON and hands its "url" to videoView.playVideo, and with a name like `s` it takes a second look to see that this is the server response. I'll rename these to `result`, `isOnCallback`, `progress`/`fromUser` and `what`/`extra`, the terms the interfaces use.

Parameter names are not part of a Java override's signature, so renaming them cannot break dispatch. The one thing to check is that every use inside each body is updated too. In onSuccess that means the isEmpty check and the JSONObject constructor. In the media error handler, `i` and `i1` don't appear in the visible lines, so I need to confirm the rest of that body doesn't use them. The same names come through in MyLivePlayerActivity, where I also rename onInfo's switch variable and onBufferingUpdate's `i` to `percent`, and in NewHomeActivity's save and upload callbacks, so they should all change together. Behavior stays the same, so compiling and running the existing playback flow is enough; no new test is needed.